The cloud file list has three problems. Deleting a mixed selection of owned and shared-device files behaves differently depending on the order of selection. Loading thumbnails in the background can fail if the list changes while it runs. Sorting files by name can throw an error or give an inconsistent order. I want the delete outcome to depend only on which files are selected, thumbnail loading to be stable, and sorting to be reliable.

In the delete loop, a file on a device with owner != 1 sets foundNotOwned. It then recomputes isDeleteing from whether uuid[0] is null. So an unowned file picked before any owned one yields true, and one picked after an owned file filled slot 0 yields false. The result depends on selection order. Unowned files should not steer the flag at all, so I make that branch leave isDeleteing as it is. The all-unowned case probably still ends true, as the existing comment says. I need to check how isDeleteing is initialised and how owned files set it, to confirm. A test should pin down that the same set of files, in any order, gives the same isDeleteing and the same uuids.

asyncGetImgUrl iterates cloudFileList inside the Observable's subscribe, which probably runs on another thread. Meanwhile the UI side can clear, refill or sort that list, and that risks a ConcurrentModificationException or skipped items. I take a copy of cloudFileList on the calling thread and iterate the copy. Locking the shared list would be heavier and could stall the UI. The FileInfo objects are still shared, so updates to them stay visible.

The sort comparator never returns 0 and is not symmetric for equal names. TimSort can throw "Comparison method violates its general contract". I return arg1's name compared to arg0's, ignoring case. That keeps the descending order and makes equal names compare as 0. A test should sort a list that has duplicate and case-variant names without throwing.